A scan template built from a name like xtal_0001.img also matches xtal_test.img, because letters in the number positions count as digits. Only decimal digits should count there, so stray files are not picked up as frames or given nonsense frame numbers.

The match check and the frame-number parser both test each character in the number slot with Character.getNumericValue and treat any negative result as "not a digit". But getNumericValue gives letters values from 10 upward ('t' gives 29), so "test" passes the match. The parser would then fold those values into a frame number without complaint. Character.digit(c, 10) returns -1 for anything that is not a base-10 digit. That makes the existing "< 0" checks reject letters in both places without restructuring either loop. Parsing with Integer.parseInt is another option, but it accepts a leading sign, so I keep the per-character loop.

While I'm here, hashCode reads the parent field directly. I want it to go through getParentFile() instead. That probably matches how equals compares parents, and it likely avoids a null pointer error when the field is unset, though I still need to check both points. A test should pin down that a template created from xtal_0001.img does not match xtal_test.img.